If the defaults file for a preferences set cannot be read, the current code treats its version as null. The version check then sees a mismatch and wipes every user preference. A read failure on the defaults should be logged and should leave user settings alone instead of erasing them.

Right now, when reading the defaults file throws an IOException, the code logs the error and keeps going with an empty defaultProperties. So versionFromDefaultProperties comes back null. Any user store that has a version then fails the Objects.equals check, and clearProperties() runs. The user loses every setting because of a file read error, not because of a real version change. Afterwards nothing can be refilled either, since the defaults are empty. The existing comment even says that one side being null counts as a difference, so this outcome is built in, not accidental.

I'll keep a flag that records whether loading the defaults succeeded, and run the wipe only when it did. I'm not treating a null default version as "no change", because a defaults file that reads fine but has no version key is a real state. The existing handling should still apply to it. When the read fails, the wipe is skipped and the defaults are still empty, so the later defaults loop probably adds nothing. I still need to confirm what it does with an empty set. A test should make the defaults path unreadable, give the stored preferences a version, and check that the user entries survive. A second test should check that a readable defaults file with a different version still clears them.